FileBrowser builds its result file in two places by first copying mCurrentPath into a throwaway local named path and then using that local once. The copy adds nothing and clutters the code. I want it gone as part of a general cleanup of redundant locals, with no change in behaviour.

In two spots, the key listener that handles the typed file name and the code that adds ConstantsData.mfileFormat when it is missing, FileBrowser copies mCurrentPath into a local String path. The only thing it does with path is pass it to new File(path, fileName). The local is never read again. It is a leftover copy rather than a snapshot that guards against mCurrentPath changing, because the File is built on the very next statement. I can pass mCurrentPath straight to the File constructor and get the same result.

Nothing else in these blocks changes. The empty-name check still returns true first, the extension is still added only when fileName lacks it, and result_file_full_name and result_file_name still come from f.getPath() and f.getName(). The same kind of cleanup is going into VRProvider and MainActivity. A quick check is that picking or typing a name still returns the same full path to the caller.